When the product detail screen is recreated, for example after a rotation or other configuration change, it ends up with more than one detail view stacked in its container. The fragment manager restores the old detail, and the screen then builds a fresh one as well. After recreation there should be exactly one detail, the loaded product data should still appear, and the screen should stay reachable as the current instance.

In onCreate, Ylb_Product_Detail_Activity reads its intent extras and then always calls changePage(zzyType, null). Only then does it store itself in mProduct_Activity. That call probably adds the detail fragment to R.id.container. On recreation the fragment manager has already restored the earlier fragment from the saved state, so calling changePage again adds a second copy on top of it. The fix is to call changePage only when savedInstanceState is null, and to let the restored fragment stand otherwise. I prefer this to clearing the container or swapping in a new fragment, because those throw away restored state and trigger a second load for no reason. The mProduct_Activity assignment still has to run on every creation, so it stays outside the condition.

The test builds the activity with zzyType "1", productId "Z001" and productType 8, runs setup, and then recreates it. It should check three things: the container holds exactly one child, getInstance() returns the recreated activity, and the annualized field eventually contains "~". That last check shows the restored fragment still shows real product data, and not just a single empty view.